The three equipment hotkeys (mode, suit, enchant) have broken defaults. On a fresh install they don't land on usable keyboard keys, so players must find and rebind each one in the controls menu before the actions work. They should default to V, N and B so they work out of the box, with no rebinding needed.

Right now MODE_KEY, SUIT_KEY and ENCHANT_KEY are built with the bare integers 25, 17 and 5 as their default keyboard codes. KeyMapping with InputConstants.Type.KEYBOARD reads that int as a GLFW key code. GLFW's printable keys start at 32 (space), so values this small are probably not real keys, and a new player gets mappings that can't be pressed. The fix is to use the named GLFW_KEY_V, GLFW_KEY_N and GLFW_KEY_B constants, which needs an org.lwjgl.glfw.GLFW import. I don't want to just swap in other raw numbers. The named constants show which key is meant, and they stop this kind of mistake from coming back. I'll keep the V/N/B assignments in the same order as action codes 0, 1 and 2. Players who already saved their own bindings keep them, because only the defaults move.

The current client test clicks mode.getKey(), suit.getKey() and enchant.getKey(). That only proves a click on whatever key is bound reaches the handler, so it would pass even with the broken defaults. The test should press the physical keys a fresh install expects, by looking up InputConstants.Type.KEYBOARD.getOrCreate with each GLFW constant. It should then check that, after a tick, the sledgehammer's TOOL_MODE, the exo-rig's SUIT_ENABLED and the multitool's ENCHANT_MODE each change. That pins the defaults themselves.